The recharge screen's WebView has two problems. It serves stale cached copies of pages before checking the network, so users can see outdated recharge content. When several page loads start before earlier ones finish, loading dialogs from the earlier starts stay on screen with nothing to close them, which leaves the screen blocked. The WebView should reuse cached pages only while they are still valid. Only one loading dialog should ever be visible at a time. Separately, the fragment should keep hold of the preferences instance it loads when its view is created.

In the WebView setup, setCacheMode is called twice. First it gets LOAD_DEFAULT, then LOAD_CACHE_ELSE_NETWORK, and the second call wins, so cached copies are used even when they have expired. The simplest fix is to make the second call use LOAD_DEFAULT too. That way the cache is honoured only while it is valid, and expired pages are fetched again. I could also delete the duplicate call, but keeping it with the right value and a corrected comment is the smallest change and leaves no doubt about the final mode.

In RechargeWebClient, onPageStarted replaces the progressDialog field with a new LoadingDialog each time. Only onPageFinished dismisses it, and only the latest dialog is tracked. When a redirect or a second navigation starts before the first finishes, the earlier dialog is orphaned and stays showing. Before creating the new dialog, I check the current one for null and isShowing and dismiss it. The field is initialised with a ProgressDialog at construction, and that one is probably never shown, so the isShowing check covers that case. The class comment needs updating to say that a new page start also dismisses the dialog.

In onCreateView, the MoneyPrefs instance is a local variable. I also assign it to a sessionPrefs field so other parts of the fragment can reach it. I still need to check that the field is declared and see where it will be read.

For testing: two back-to-back onPageStarted calls should leave exactly one dialog showing, onPageFinished should clear it, and the settings' cache mode should read LOAD_DEFAULT after setup.